When the file-path verification matches a movie or episode file by name and finds it in several locations, it always takes the first one found. That can move an entry whose current path is still valid. If the original path is among the matches, it should be kept.

Right now `verify` gets the file name from `aOriginalFilePath`, collects every location that holds that name, and sets `aMatch` to `aMatches.get(0)`. After that it compares the match with the original path using `IOCase.SYSTEM.checkEquals`. That comparison only comes out equal when the original happens to be first in the list. If the original sits later in the list, a file that never moved gets recorded as needing an update and is pointed at a duplicate somewhere else. The order of the list is probably just the search order, so it says nothing about which copy is right.

The fix is to scan `aMatches` for a candidate equal to the original before falling back to the first entry. I use the same `IOCase.SYSTEM` comparison so case handling matches the check that follows. With that, the existing equality branch adds the entry to `mNoUpdateRequired`. The missing-file path does not change. I also update the doc comment. A test should give three locations where the original is second and expect no update. A second test should leave the original out and expect the first candidate.